On the co-worker files screen, the co-workers' tab and the "mine" tab both request the same list. Whichever tab is set up last decides what both request. Each tab should show its own files: the co-workers' shared files in one tab, and my shared files in the other.

The co-worker screen hands one EstateFilter object to both FilesOfCoWorkerFragment and FilesOfMeFragment. Each fragment keeps that reference and writes its list flags directly onto it in applyFilter. FilesOfCoWorkerFragment sets coWorkerFiles to 1 and ownFiles to 0, and FilesOfMeFragment does the opposite. Because the object is shared, the later write overwrites the earlier one, and both view models end up requesting the same list.

I'd rather not have the parent build two filters, because the chips and sheets work on that single filter. So I'm giving EstateFilter a shallow copy() built on clone(). Each fragment then takes its own copy in the constructor and again in applyFilter before setting its flags. Sharing the arrays such as deletedIds is fine as long as the screens replace them and never change them in place, which is probably true but still needs a look. A test should open the co-worker screen and check that the co-workers' tab lists their shared files, newest first, while "mine" is empty.